The places map screen no longer builds. Its calls into the map library use short, unclear member names (for the base path, marker anchor, title, icon, info-window checks, centring, zoom and tile source) that do not match the library's public API. It also builds the clusterer and overlay through unclear helpers and still extends the list base class with a single type argument, which no longer fits. The map should compile again and behave as before: clustered markers with a placeholder icon, a copyright overlay, tap-to-open photos, and late-loading marker images.

Today the fragment talks to osmdroid through names I cannot map to anything in its public API. The base path is set with `Configuration.getInstance().j(basePath)`. Markers are anchored with `I(...)`, titled with `A(...)`, given icons with `K(...)`, and checked for an open info window with `F()`. Info windows are closed with `InfoWindow.b(mapView)`. The controller centres with `e(...)` and zooms with `f(17.5)`, and the tile source is `TileSourceFactory.a`. The clusterer and the extra overlay come from `jm.b_2(context)` and `vm.a_2(context)`, whose meaning is unclear. None of this resolves, so I am replacing each call with the library's documented member.

Most calls map directly: `setOsmdroidBasePath`, `setAnchor(ANCHOR_CENTER, ANCHOR_BOTTOM)`, `setTitle`, `setIcon`, `isInfoWindowShown`, `InfoWindow.closeAllInfoWindowsOn`, `controller.setCenter`, `controller.setZoom(17.5)`, and `TileSourceFactory.MAPNIK` for the tiles. The two unclear factories become a `RadiusMarkerClusterer` and a `CopyrightOverlay`. That fits the existing comment that the clusterer must be the first overlay. `MarkerIconTarget` casts `mapView.overlays[0]` to `MarkerClusterer`, and `RadiusMarkerClusterer` is a subclass of it, so the cast still holds. The copyright overlay goes in second, and the markers go into the clusterer as before. The cluster icon bitmap currently comes from `ViewUtils.getBitmapFromVectorDrawable`. I am switching that to `ExifHelper.bitmapFromDrawable` from `app.util2`, which I still need to confirm exists with that signature.

I could instead keep the short names alive with extension functions or import aliases. Elsewhere an import alias already keeps an old helper name working. For this file I would rather call the real library names, so anyone reading it can follow osmdroid's documentation. Wrapping `setIcon` as `K` would only hide what the code does.

The base class has changed shape too. Sibling fragments now extend `BaseListFragment` with a binding type and a second type argument. This fragment also calls `presenter.getPlaces().observe(...)` and expects a `List<Place>`. So it needs a presenter type whose `getPlaces` returns `LiveData<List<Place>>`, filled from the repository's places stream. I am adding that presenter in the `placesmap` package next to `MapFragmentView` and passing it as the second type argument. The wiring that creates it still needs a look, since the fragment injector probably has to provide it.

A few behaviours should stay as they are. `showPlaces` reads `geoPoints[0]` to centre the map, and `setupMap` only calls it with a non-empty list. Zoom stays limited to 4.0 through 22.0. In the icon target, the marker lookup compares the marker's `title` with `place.name`, replacing the unclear `w()` accessor. When names repeat, `firstOrNull` still gives the icon only to the first match, as the existing comment says. The click listener still closes open info windows before opening the photo screen with the place under the "place" key.

The build is the first check. After that, a test of `showPlaces` should confirm four things: overlay 0 is a `MarkerClusterer`, overlay 1 is the copyright overlay, each place has one marker titled with its name and carrying the placeholder icon, and the map is centred on the first place. A second test should feed a loaded bitmap to the icon target and check that the marker whose title matches the place gets the new badge icon, while the other markers keep the placeholder.